The generated data-binding class for the single-text layout uses short, unclear method names (K, Q, I, C, G, L, N) and an unclear component type, c_2. As a result it does not line up with the standard ViewDataBinding API and is hard to read or maintain. It also cannot answer a generic variable-setting call. It should present the standard binding API: DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. It should behave the same as today, so callers and the sibling binding classes agree on one contract.

Today the constructor takes a c_2 component and passes it to ViewDataBinding.K with a count of 2 and idIndexMap. It hands slot 1 to the superclass as the AppCompatTextView and clears the tag only on the RelativeLayout in slot 0. It then calls Q(root) and I(). I sets mDirtyFlags to 1 and calls N. C clears the flags to 0. G reports pending work while the flags are nonzero. L takes (localFieldId, fieldId, object) and always returns false. From their bodies, these map to setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, mapBindings and onFieldChange. I am renaming them in step with the sibling bindings so the whole set matches the real ViewDataBinding surface.

The onFieldChange override also needs its parameters reordered to (localFieldId, Object, fieldId) to match the standard signature. None of the parameters are read, so nothing else changes there. This layout declares no variables, so setVariable should simply return false for every id, unlike a binding with an item variable that dispatches on a BR id. The base class probably declares setVariable as abstract, which means this class has to provide it. The inline comment that still says "until C resets it" refers to the old name and is worth a look.

Everything else stays as it is. The slot count of 2, the slot assignment, the root-only tag clearing and the dirty-flag values are unchanged. A test should check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, invalidateAll makes it true again. Third, onFieldChange and setVariable return false for arbitrary ids.